On the scan window, opening the quantity keypad and pressing Cancel leaves the QTY field blank with no hint, so the quantity that was shown (for example 1) is lost. Cancel should put that quantity back, and cancelling any other value entry should leave the QTY hint alone.

When EDT_QTY is tapped, the handler empties the field with setValeur(""), sets the session's ORDAVValueType to "QTY", and then copies the field itself into mWD_ORDAVValue. By then the field is empty, so the session holds "". The AskValue window's Cancel puts that stored value back as the QTY indication, which wipes the hint. The quantity the user actually sees is the hint, not the field's value, so I store getIndication(). Reading the value before the clear would not help, because the value is empty and only the hint carries the quantity.

The AskValue Cancel also sets the QTY indication whatever the value type is. So cancelling a barcode entry would write some other value onto the quantity hint. That side needs a check on ORDAVValueType being "QTY" before it restores anything. The test should cover several steps. A barcode shows hint 1. Then QTY, keypad 7, Cancel must still show hint 1. Then EDT_Barcode and Cancel must still show hint 1. The recorded scans stay at quantity 1.